Across the app, screens end the SpringView pull-to-refresh and load-more animations by calling a method named just `a()`. The name says nothing about what it does, so the code is hard to read and maintain. Callers should use a method name that says it ends refreshing and loading.

In BonusDetailsActivity, svBonus.a() is called in three places. It runs after showBonusDetails receives data, in onError, and in onLoadmore when lastPage is true, so that no further page is requested. In each case the intent is to close the header or footer animation, but the one-letter name hides that. Many other screens use the same call on their own SpringView fields. I am renaming the method on the SpringView side to onFinishFreshAndLoad and updating every caller, not adding a wrapper around `a()`. A wrapper would leave the meaningless name in use.

The behavior has to stay exactly the same. Only the call site changes. The lastPage branch still skips loadNextPage. Comments that mention `a()`, such as the one in LBaoActivity, need the new name too. Every remaining caller in the project needs a search so the build compiles. A test should check that refresh, error and last-page load-more still end the animation.